The full-screen live view controller uses names that no longer match the rest of the app. The fisheye-button toggle, the live-view stream-quality notifications, and the way the selected window's surface is looked up all use names that differ from the ones other screens and shared classes use. The controller should line up with those shared names so it compiles and behaves as before.

Right now FullScreenController exposes setFisheyeButtonsEnabled(int dewarpType). It enables the 180, 360 and pano buttons and then disables some of them depending on the dewarp type. The playback full-screen time bar module is being brought to applyFishType for the same job, so I'm renaming this method to applyFishType as well. Callers can then invoke one name on either view. Only the name changes. The type-1, type-2/3 and default behaviour stays as documented. Any callers of the old name elsewhere still need a look so they move along with it.

The quality menu currently calls notifyLiveViewFluentButton, notifyLiveViewSdButton and notifyLiveViewHdButton on LayoutObservable. I'm switching these to the Stream-qualified forms, which probably match what LayoutObservable now declares. The guard that skips re-sending an already selected quality is unchanged. When a surface stops, the controller currently compares getUISurfaceView().getSurfaceView() against the stopped SurfaceView. I'm replacing that with getItemContainer().getSurfaceView() on the play window, so the quality layer is still hidden only when the stopped surface belongs to the selected window. Renaming versus keeping delegating aliases: there's no reason to keep the old names around. A test should check that each fisheye type enables the right buttons, that picking a quality fires the matching stream notification once, and that the quality layer hides only for the selected window's surface.